The favorite add action still implements the project's own `Invokable0` and returns `VoidResult`. It reaches the view model through the static `setFavoriteFlag` helper and `getCurrentState2`. It should be a plain Kotlin `() -> Unit` that calls the view model's favorite-state update directly, so Kotlin callers can use it like any other lambda.

Today `FavoriteAddAction.invoke` reads an unused `FavoritesViewModel.ZERO` into a local. It then calls the static `FavoritesViewModel.setFavoriteFlag` with the view model, its `getCurrentState2()` cast to `FavoritesState`, the position and `true`, and returns `VoidResult.INSTANCE`. The view model code I'm aligning with already calls `updateVariantFavoriteState(currentState, …)` directly from Kotlin. The related helpers are becoming `internal` so these small classes can reach them. So the action should call `updateVariantFavoriteState` on the instance with `getCurrentState()`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. I drop the unused local rather than keep the `ZERO` reference.

The state must still be read when the action runs, not when it is built, so that the current list is used. The position and the `true` flag stay as they are. `FavoriteRemoveAction`, `SelectionAction` and `TabAction` need the same move off the `Invokable`/`VoidResult` types. I'll still look for any other callers of `setFavoriteFlag` or `getCurrentState2`. A test should check that invoking the action marks the item at that position as favorite, using the state current at call time.